The good-review (HaoPing) screen still uses the opaque `f.d.a.a.b.a()` call to get the status-bar height, and it imports `ViewUtil` from `app.common`. Other screens use readable helpers. This screen should work the same way, so the code is clear and one header-inset approach is used across the app.

Right now `HaoPingActivity.initViews` sets the top inset of `rl_head` with `b.a()`, imported from `f.d.a.a.b`. It also pulls `ViewUtil` from `app.common`. The name `b.a()` says nothing about what it returns. Only the call site makes it look like a status-bar height. Sibling screens such as ZhaoMu, SheZhi, Notice and Pay are moving to `BarUtils.getStatusBarHeight()` from the utilcode library, and ZhaoMu, SheZhi and Notice already use `ViewUtil` in `app.util`. I'll do the same here so every screen sizes its header from one named source. I won't keep a local alias for `b.a()`, because that would keep the unclear call alive.

The change does two things. It points the `ViewUtil` import at `app.util`, and it passes `BarUtils.getStatusBarHeight()` to `setTopInset`. I still need to check that `app.util.ViewUtil` actually has `setTopInset` with the same signature. I also need to check that `BarUtils` is on the build path. A test or manual check should confirm that `rl_head` gets the same top padding as before, on devices with and without a notch.